The Composable lambda classes and action wrappers return the unit value through an oddly named holder, `fh.z_2.a`. This happens in ReaderScreenContent's kind switch and in many similar classes across the reader, auth, autofill, nfc, sync and card form packages. A reader has to guess that this object means "no result". These functions should return Kotlin's standard unit value directly so the intent is plain and all the callbacks use one consistent idiom. Behaviour must not change: every branch must still hand back the same single unit instance that callers expect.

Right now every exit path in ReaderScreenContent's dispatch method returns `fh.z_2.a`. That covers both the skip branches that call `composer.R()` and the branches that do real rendering, such as the button in kind 0, the warmPaper surface in kind 11 and the fullscreen icon in kind 12. It also covers the state update in kind 13, which sets the sentence index and playbackMillis, and the fall-through at the end of the switch. The same return appears across many other classes that implement `th.a_2`, `th.d_2`, `th.e_2`, `th.h_2` or `Function1`. Nothing in these methods uses the returned value. It is only the "no result" marker these function interfaces need, and the unclear name hides that.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file. I could keep the old holder and add a comment, or alias it behind a local constant. Both options leave the unclear name as the thing callers actually see. Going straight to `Unit.INSTANCE` matches what Kotlin callers of these lambdas already expect. It also matches the `kotlin.jvm.functions.Function1` imports some of these files already use. I need to check that `fh.z_2.a` really is the unit singleton and not a separate object. That is probably true, but it matters if anything compares results by identity.

The edge case is the number of exits. ReaderScreenContent returns from several places: the skip branches and the rendering branches of kinds 0, 11 and 12, the early return in kind 13, and the final return after the switch. Each of these has to switch over so that no path still hands back the old object. The other listed classes follow the same pattern, and there are further files beyond these. I should search the whole project for remaining `fh.z_2.a` references, and only consider removing the holder once none are left.

For testing, I want to invoke a few of these lambdas, for example ActionRunnable, ItemClickAction and a ReaderScreenContent kind, and assert that each result is `Unit.INSTANCE`. For kind 13, a test should also confirm that the sentence index and playbackMillis are still set together.